The main screen's code is hard to read because of cryptic local names. The four seek bar listeners (vertical, horizontal, scale and rotate) name their callback parameters `i` and `b`. The clipboard helper uses `cmb` and `mClipData`, where the `m` prefix wrongly suggests a field. We want these names to say what they hold, so the slider and clipboard code can be understood at a glance. Nothing visible to users should change: the same preference keys and values are stored, and copying text works exactly as before.

The main activity wires up four seek bars. Each one has an anonymous `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged(SeekBar, int i, boolean b)` turns `i` into a float and stores it under "verticalPos", "horizontalPos", "scalePos" or "rotatePos" through `PrefsHelper.putValue`. Each then calls `dateTimeView.resetPos()`. The rotate listener also multiplies by 3.6f. `b` is never read. Separately, `copyToClipboard` does nothing when `TextUtils.isEmpty(text)` is true. Otherwise it fetches the `ClipboardManager`, wraps the text with `ClipData.newPlainText("text", text)` and sets it as the primary clip, using the locals `cmb` and `mClipData`.

Nothing here is broken. The problem is that the names say nothing. A reader of `i * 1.f / 100` has to go back to the listener interface to learn that `i` is the slider position. `mClipData` reads like a member field even though it is a local. The same kind of cleanup is probably happening elsewhere in the codebase, so this file should follow the same convention: descriptive camelCase names with no Hungarian prefixes.

I'll rename the callback parameters to `progress` and `fromUser`, matching the framework's own meaning for those arguments, and the clipboard locals to `clipboard` and `clipData`. Another option would be to pull the four nearly identical listeners into one helper that takes the preference key and a scale factor. That would cut the duplication, but it changes structure as well as names, and it would have to handle the rotate factor and the slightly different scale expression (`progress / 100.f` against `progress * 1.f / 100`). I want this step to be a pure rename that is easy to review, so I'm leaving the arithmetic exactly as it is, including those two equivalent forms.

There are few edge cases, because the renamed identifiers are all local to their methods. The rename has to cover every use inside each listener body so nothing still refers to `i`, and `fromUser` stays unused just as `b` was. The preference key strings must not be touched, since stored values would no longer line up with them. The clip label "text" also stays as it is. No callers outside this file can see parameter or local names, so nothing elsewhere has to change because of this file.

A test should show that behaviour is unchanged. For a given progress on each slider, the same float should be stored under the same key: progress divided by 100 for position and scale, and that value times 3.6 for rotation. `resetPos` should still be called each time. Copying non-empty text should still set the primary clip, and empty text should leave the clipboard alone.